The issued-books response model calls its list of returned books `returnBookXES`, a name that is unclear and hard to read wherever it is used. Give the property a name that plainly says it holds the returned books. JSON parsing and the issued-books screen must behave exactly as they do now.

Right now the fragment reads `data.getReturnBookXES()` three times. It first checks whether the list is null or empty and sets the loader flag if so. Otherwise it passes the list to a new `ReturnBookAdapter` on `categoryRecycler`, clears the loader and shows `emptyText`. The odd name is the only problem. I'm renaming the Kotlin property in `BookIssuedMainResponse` to `returnedBooks`. The `@SerializedName("return")` annotation stays, so Gson still maps the same JSON key and parsing does not change.

Since the model is Kotlin, the Java getter becomes `getReturnedBooks()`. All three calls in this fragment have to switch to it, and the null-or-empty check and adapter setup stay as they are. Other callers of the old getter probably exist, so I'll search the project for `returnBookXES` and `getReturnBookXES`. A useful test parses a sample response that has a "return" array and checks that `returnedBooks` is filled in, which confirms the JSON mapping is unchanged.